When I take a screenshot in the player, the "saved to SD card root" toast pops up right away, before the image has actually been written, and it still appears even when saving fails. The file name it shows can also be a second off from the real file, because the name is worked out separately for the toast and for the file. The toast should appear only after the image is saved and should name the exact file. Separately, the auto-hide tick counter should not be shared between player fragments.

In the screenshot branch of onClick, controllerView.takeScreenShot is handed an IScreenShot callback. Inside onGetScreenShot it builds the file name from sdf.format(new Date()) and writes a JPEG at quality 90 to external storage. Meanwhile onClick shows the toast straight after calling takeScreenShot, formatting the date a second time. The callback probably runs later, so the toast comes before the write finishes. It also appears when the write throws, and the two timestamps can land on different seconds, which makes the toast name a different file. Separately, tickCount is static, so every FragmentPlayer instance shares one counter for the one-second hide ticks. That should be per-instance state.

My plan is to format the name once in onClick, before starting the capture, and use that single value for both the File and the message. The toast moves into the callback, after the stream is flushed and closed, so it only shows on success. An exception falls through to the catch and shows nothing. I don't know which thread delivers onGetScreenShot, so I post the toast through a Handler on Looper.getMainLooper(); that is correct whatever thread the callback uses. I also capture getContext().getApplicationContext() up front rather than calling getContext() in the callback, because the fragment may be detached by the time the save completes. Both captured values need to be final for the anonymous classes.

A test should check that the toast text names exactly the file that exists on disk, that no toast appears when the write fails, and that the toast is shown on the main thread. It should also check that two player fragments keep separate tick counts.